The button label lambdas check whether the composer can skip by calling a `skipping()` method. That does not match the accessor the shared `Composer` type exposes. The lambdas elsewhere (scaffold, article screen, speed chip, dashboard items, text content) now go through `Composer` with `getSkipping` and `skipToGroupEnd`. The button bodies should use the same accessor so the code builds against that type. Skip behaviour must stay as it is: an unchanged button body leaves its earlier output, and a changed one redraws its label, icon or text.

Every branch of `ButtonLambdas.invoke` starts the same way. It casts the composer argument to `Composer` and reads the changed mask into `i2`. It then checks the receiver for `$this$Button`, `$this$OutlinedButton` or `$this$TextButton`, and tests `(i2 & 17) == 16 && composer2.skipping()`. When that holds, it calls `composer2.skipToGroupEnd()`. Otherwise it emits the body, mostly a `MaterialText.text` call with a string resource, and in a few branches a cached vector icon or a coloured label. The comment at the top of the first branch says a branch without this check would recompose on every pass.

The problem is the name of the skip query. The other lambdas are moving onto `runtime.Composer` and read the flag through `getSkipping()`. That is probably the Java-side getter of a Kotlin `skipping` property, so a plain `skipping()` method is not what the type offers. The button branches still call `skipping()`, which leaves this file out of step with the rest of the composition code. It probably will not compile against `Composer` at all. `skipToGroupEnd()` and `consume(...)` are already the names used here, so the only mismatch is the skip query.

I have two ways to fix it. I could add a `skipping()` alias on the composer type, which would leave every call site alone. But that adds a second name for the same flag to a core interface, and the neighbouring files are already converging on `getSkipping`. An alias would let both spellings live on. I could also drop back to the older `O.p_2` type and its `y()` method, but the other files are moving away from that type. So I am renaming the call in each branch to `getSkipping()` and leaving the condition itself alone.

The bit test has to stay exactly as written. `(i2 & 17) == 16` means bit 0 is clear and bit 4 is set. It is joined with `&&`, so the composer is only asked about skipping when the mask already allows a skip. Keeping the mask test first preserves that short-circuit order. The receiver-less lambdas elsewhere test `& 3` against 2 instead. These are three-argument lambdas with a receiver, so 17 and 16 stay. The check also has to sit before any resource lookup or `consume` call, so a skipped pass does not read the theme or strings. That includes the error-coloured label branch, which reads `ColorSchemes.localColorScheme`.

This file has many near-identical branches, including several that show the same string resource. It would be easy to miss one, and a missed branch would either fail to build or keep calling the old name. So I am going through every `if` that guards `skipToGroupEnd` in the file, not only the plain text ones. The icon and nested-block branches carry the same guard. `CourseButtonContent` has the same pattern and already has the same rename. Any remaining callers of `skipping()` or `y()` elsewhere in the project still need a look.

A test should pin down the skip contract for a couple of representative branches, say a plain `TextButton` label and an `OutlinedButton` with an icon. With a changed mask of 16 and a composer that reports skipping, the body should be skipped and `skipToGroupEnd` called. With `getSkipping` false, or with bit 0 set, the label should be emitted. A mask without bit 4 should always emit, whatever the composer says. That covers both halves of the condition and confirms that only the accessor name changes.